The factory methods that build operations use parameter names that describe the wrong thing. The sign-in method calls its arguments a subscription ID and a registration ID. The preview loader calls its last argument a density. Folio parsing takes a vague "options" int whose comment says it means nothing. Article parsing calls its flag "isAsync". Callers reading these signatures can pass the wrong values. The names should say what each value really is: a username and token, a height, a current article index, and a right-binding flag.

Today OperationFactory hands its arguments straight to the constructors of SignIn, LoadPreview, FolioParse and ArticleParse, but the names it gives them do not match what those operations do with them. createSignIn calls its arguments subscriptionId and registrationId, yet they are probably the username and token. createLoadPreview calls its last int density, where it is probably the height. createFolioParse takes "options" and carries a comment saying the factory gives it no meaning, when it is probably the current article index. createArticleParse calls its flag isAsync, yet it probably marks right binding. I still need to check each constructor signature to confirm the real meanings before renaming.

The fix is to rename the parameters and leave the behaviour alone. I keep argument order and types as they are, so every existing caller still compiles and passes the same values in the same places. The other option would be to add new overloads or wrapper types, but that only adds surface area for what is really a documentation bug. The stale comment on createFolioParse goes, because the new parameter name explains the value. The id-less overload of createSignIn passes null for the id exactly as before.

Alongside this I am tidying nearby naming: _lastPrioratized becomes _lastPrioritized in FolioDownload, newfolio becomes newFolio in GetFolioInfo, redundant casts go, and the injected _imageloader field becomes _imageLoader. That last rename has to change in LoadPreview and in its inject adapter together. Since nothing should behave differently, a test only needs to show that each factory method still forwards its arguments in the same order to the constructor, with the id set where the method takes one.